The test for creating classes from the main classes tab no longer matches how the app behaves. After a class is created and the result page is closed, a public-benefit dialog now appears over the classes list. That dialog covers the list, so the test can't see the new class. The test also taps through the create-or-join chooser in a fragile way. It needs to follow the real flow, including closing the public-benefit dialog, and then check that the new classes appear in the list.

Today the test taps ll_create, calls ClassJobs.idle(), and then looks up ll_create_class in whatever top(activity) returns. That assumes the chooser dialog is already on top with its view attached. The other tests in this group now open the create/join chooser through ClassJobs.tapInDialog(activity, id), for example for ll_join_class. I'll use that helper for ll_create_class too, so this test shares one tested path into dialogs instead of its own idle-then-find sequence.

The main fix comes after creation. Once the test waits for the "创建成功" toast and backs out of the result page, a PublicBenefitDialog now sits on top. The lookup for "五年级3班" in top(activity) would then search the dialog and never find the text. So after ClassJobs.back I wait until the top is a PublicBenefitDialog, then close it with tapInDialog on iv_benefit_close. Only then do I wait for "五年级3班" and assert "五年级1班". I add a short comment explaining the extra step. I'd rather wait for the dialog explicitly than keep backing out blindly. That pins down that the dialog actually appears after creation and that its close button returns to a refreshed list. The dialog's own contents are checked in CreateClassFragmentTest, so I don't check them here.